The live canvas adapter passes the session controller's own wire-level objects straight to the drawing screen. Commits arrive as bare signals with no author or ids. Comment peers are plain ids. Incoming comments and idea rolls are unvalidated. "Sharing" turns on when the connection state reads connected, even if no peer has been authenticated. A blank room id counts as a room. Image stickers are announced without their picture, so peers cannot show them. I want the adapter to expose domain-level comments, peers, commits and idea rolls, to drop malformed input, and to deliver sticker images to peers.

Today the adapter mostly re-exposes controller flows as they are. `sharing` compares `diagnostics` with `LiveSessionController.CONNECTED`. `commits` throws away the payload and maps to `Unit`. `commentPeers` becomes a list of id strings. `incomingComments` and `incomingIdeaRolls` pass the controller's `IncomingComment`/`IncomingIdeaRoll` objects through with an identity `map`. Callers therefore depend on feature-internal wire types. They also cannot tell who committed or which marks and comments the note now holds. Without a commit's `markIds` and `commentIds`, the screen cannot drop its provisional copies of those marks.

I'll translate at this boundary instead of teaching the UI the controller's types. `commits` becomes a `LiveCommit` built from `PeerIdentity(userId, deviceId)` plus the mark and comment ids. `commentPeers` becomes `LivePeer` values that keep `supportsComments` and the device id. Incoming comments become domain `Comment`s in `CommentState.LIVE`, tagged with their room id. `sharing` switches to the diagnostics' `peerAuthenticated` flag, so it reflects an authenticated peer and not just a link that is up. `connectedPeers` becomes a `Set<String>` to match what `roomPeers` emits. The class itself can become `internal`, because nothing outside the module should hold it.

Validation belongs here as well. An idea roll names its audience as a string. I'll match it against `IdeaAudience.entries` ignoring case and drop anything unknown or with a negative index, using `mapNotNull` so bad rolls never reach the screen. For `roomId`, a blank room string from the controller is treated as no room. I'll also add `drawnInSessionNote`, which rejects a blank viewing note id, so an empty id can never match an empty session note.

Stickers currently go out as a placement only. For an image sticker, I'll read the stored picture through the repository's `readImage` and keep it only on `AppResult.Success` with a non-empty value. I'll send it as ordered `StickerImageChunkDto` pieces of at most 32768 bytes, the size the receiver accepts, then send the `Place`. If any send reports failure, I stop before the placement, so a peer never gets a placement whose image is only partly there. The envelope encoding for `Place`/`Withdraw` goes into a standalone `encode`, the mirror of the controller's decode. Fonts and shape kinds go out 1-based through `ordinal + 1`, and frame styles go out by ordinal, as in stored revisions. The sticker centre needs the wire `PointDto`, while the file's imported `PointDto` now refers to the revision one. I'll fully qualify the wire type at that spot rather than juggle aliases.

A few supporting pieces go in too. `SessionCanvas.acknowledge` removes acknowledged strokes, fills and stickers from every peer's completed marks, including stickers whose withdrawal was acknowledged. `deflate` produces a raw deflate stream with no zlib header, as `FillGeometryCompression.inflate` expects. The `FillBeginDto` construction switches to named arguments, because eleven positional ints and strings are easy to misorder, and `maskCodec` really fills `geometryKind`. Test code that builds envelopes or `PointDto` probably needs its imports revisited.

Tests should pin several behaviours. Image chunk counts must be right exactly at 32768 bytes and one byte past it. Placement must come only after every chunk is sent, and nothing follows a failed send. Audiences must match regardless of case, while unknown audiences and negative indices are dropped. A blank room must surface as null. `deflate` output must round-trip through the fill inflater. The sticker encoding must carry the 1-based font and shape values. `acknowledge` must keep marks whose ids were not acknowledged.